The network tasks, OrderCheckTask among them, compare HTTP response codes against the bare literal 200. A reader has to know what that number means. The success check should read as an explicit "HTTP OK" test, consistently across the order and login tasks, while behaving exactly as it does now.

In OrderCheckTask there are two request branches. Each sets its timeouts, disables caches, reads getResponseCode() into code, and only reads the body through a BufferedReader when code equals the literal 200. The logic is correct, but the magic number hides intent. The same pattern probably repeats in LoginTask and OrderRequestTask, so I want one consistent idiom everywhere rather than fixing a single file.

I'll compare against HttpURLConnection.HTTP_OK instead of adding my own constant. The class already uses HttpURLConnection, so there's no new import and nothing new to maintain. HTTP_OK is 200, so behaviour doesn't change. Any other status, including other 2xx codes, still skips the body read exactly as before. I'm deliberately not widening the check to a 2xx range, because that would change semantics. Existing tests, if any, should still pass. A test could pin that a 200 response yields the body and a non-200 does not.